ResultWrapContinuation and the coroutine lambdas around it refer to the coroutine machinery through opaque short names such as b8.c_2, a8.a_2 and X7.n_2. The code should name the standard Kotlin coroutine and Result types directly, so readers can follow the suspend/resume flow without guessing.

Right now ResultWrapContinuation extends b8.c_2 and takes one as its parent continuation. Its resume path sets the sign bit on label and calls owner.writeBitmap(null, null, null, this). It compares the outcome against a8.a_2.COROUTINE_SUSPENDED and otherwise wraps it in a new X7.n_2. From how they are used, these names are clearly ContinuationImpl, CoroutineSingletons and kotlin.Result. The neighbouring SuspendLambda classes use opaque aliases of the same kind, such as Z7.d_2 and a8.a_2, for create, invoke and invokeSuspend.

I point each reference at the fully qualified Kotlin type rather than adding imports or a local alias, because fully qualified names are what the sibling lambdas move to. The behaviour has to stay exactly the same. The suspended marker must still be returned without wrapping, and every other outcome must still be boxed in a Result. The constructor now takes a ContinuationImpl, so callers that pass a continuation probably need a look. A test should resume the continuation with writeBitmap returning COROUTINE_SUSPENDED and then with a plain value, and check that only the second one comes back wrapped.